The navigation drawer's item-selection handler compares and stores section indexes through locals named i and i2, so it is hard to tell which value is the section being left and which is the one being opened. I want these renamed to say what they hold, so the reselect check and the stored index read clearly, with behaviour unchanged.

In the selection handler, the code marks the menu item at DeviceinfiMainActivity.fragmentIndex as checked. It then copies the activity's checkedItemIndex into i and fragmentIndex into i2. If they match, it only closes the drawers. Otherwise it stores i2 into checkedItemIndex before closing the drawers and posting the delayed fragment swap. The existing comments already describe the roles, but the reader still has to map i and i2 back to them. I am renaming them previousIndex and newIndex, which also makes the comparison and the assignment read as plain sentences.

This is purely a naming cleanup. The condition, the order of the assignment before the post, and the drawer calls stay exactly as they are, so a second tap within the delay still counts as a reselect. A test could select one item, then another, and check that checkedItemIndex follows. It could also check that tapping the current item only closes the drawer. The related listener and task classes get similar literal-to-constant cleanups, with no behaviour change either.